Menu and spec lookups are called inconsistently. Some places use free helpers that take the menu or spec as an argument, and other places call them as extensions. The basket rule checks for "category not in basket" and "product not in basket" still use the argument style. They should read the same way as the rest of the menu utilities, with no change in behaviour.

In notExistCatInBasketProduct, each basket product is matched against the rule's category by calling getCategoryByProductId(menu, product?.id). When the rule has both pan and size, the code resolves the cut through findDefaultPan(spec, menu). notExistProdInBasketProduct does the same pan lookup. In the utility file, findDefaultPan is now declared as Spec.findDefaultPan(menu) and is already called that way elsewhere. Hot spots such as hasPanSizes and getToppingPrice are moving to menu.getCategoryByProductId(id), so the call sites here should follow.

I keep the logic as it is: the same id comparison, the same null-safe chain through basketProduct.spec?.let, and the same size_pan pairing. Only the receiver form changes. Instead of the let block I could call basketProduct.spec?.findDefaultPan(menu) directly, but writing it.findDefaultPan(menu) keeps the change small. I should also grep for any remaining callers of the two-argument forms, because those would no longer compile. A test should confirm that a basket item whose spec default pan matches a rule's size_pan pair still yields the same not-exist result as before.